The clock-check methods in ErrorRaiser (reportClockDrift, reportClockSkew, reportClockJitter, reportClockStall and reportClockAdvance) keep the first clock reading in a local called N0. The name says nothing about what the value is, and the same routine elsewhere in the project uses other opaque names, such as time1 or time7. Readers have to work out from context that this is the baseline reading. The variable and any comments that mention it should use a clear, descriptive name that is the same everywhere this routine appears. Behaviour and printed output must not change.

Each of the five report methods declares a long N0 and assigns it from System.currentTimeMillis(). Each one then compares a fresh System.currentTimeMillis() read against it. A smaller read prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints "Ok, time still moving forward". N0 is the baseline every later read is measured against, but nothing in the name says so. In reportClockDrift the comments also refer to N0 by name: one notes that the wall clock has to move back after N0 was read. Those comments have to follow the rename or they will point at a variable that no longer exists.

I am renaming the local to start in all five methods. It names the role of the value plainly, and it matches what the sibling classes settle on. ClockWatcher, Welcomer, DateSource, TimeProbe and FaultInjector move off N0, and the stub activities move off time1 and time7, to the same name. One shared name lets anyone comparing these copies see at once that they are the same logic.

The methods are near-identical, which suggests pulling them into a single helper, and the repeated clock reads could also be looked at. Either step would change structure or behaviour, which is outside this task. I am keeping this strictly to naming and leaving any consolidation or behavioural rework as a separate decision.

A rename inside a method body is low risk. Still, in each method I should confirm that no other local, parameter or field named start would be shadowed or would clash. The declaration, the assignment and both comparisons have to change together so that every condition still compares against the baseline. I will search the file for any remaining N0, in comments as well as code. The only checks that matter are that the class compiles and that the three messages still print under the same conditions. Because the clock cannot be controlled, a test can do little beyond that. Any other files that copy this routine probably need the same treatment and are worth a look.